The download service's remote interface uses names that say the opposite of what the methods do. getDownloadedBytes actually adds a task and returns its id. startTask only stores a play count. removeTasks sends action-log lines to analytics. On the client side, cancelTask cancels nothing, and findTaskByUrl matches on the video key, not a URL. Anyone reading or calling this code is misled. The names should match the real behaviour while the behaviour itself stays the same.

Today DownloadClient registers a new VideoTask by calling service.getDownloadedBytes and casting the result to an int task id. Its cancelTask calls service.startTask, and the doc comment already admits this only sends playCount and cancels nothing. send(ArrayList video) forwards to service.removeTasks, which in DownloadManager copies the list and hands it to Analytics dispatch. findTaskByUrl searches doneTasks and then pendingTasks, comparing its argument with video.key. Every method works. The problem is only that the names are wrong, and I want to rename without changing behaviour.

The renames are addTask, savePlayCount, sendActionLog and findTaskByKey, with matching parameter names key and lines. The interface method names must change across the whole binder path at once: DownloadInterface, the proxy, the stub's TRANSACTION constants and switch cases, and DownloadManager's overrides. The constants keep their numeric slots, FIRST_CALL_TRANSACTION plus 3, 6 and 9, so the transaction codes stay the same. The descriptor string stays the same too. I'm not changing the wire format, only the identifiers, because renaming alone fixes the confusion and anything more would carry more risk.

Callers of the client methods cancelTask and findTaskByUrl live elsewhere; openTask at least calls the play-count method. All of them need updating, and I should search the project for every use. The doc comments on cancelTask and findTaskByUrl change to match the new names. The existing DownloadRulesTest only needs its calls renamed. It should still pin down that addTask returns id 1 for the first task, and that savePlayCount on a task that no list holds changes nothing.